StandGroupEJBRenewalPlanActivity no longer compiles against the shared code it depends on. The renewal contract it imports has moved package. The traceback dialog factory it uses for the middle-page prompt has a different name. The base activity's title-bar back hook has also been renamed, so its override no longer overrides anything. The activity should build again and keep its current behaviour: the middle-page dialog still appears, and the back tap is still tracked.

Right now the activity imports RenewalContract from the plan.mvp package. When the traceable switch's middle-page flag equals "1", it builds its dialog with TraceBackDialog.createMiddlePageDialog. It also overrides onBackClick to call trackPageEvent("") before delegating to super. The shared pieces have been renamed: the contract now lives in com.pa.health.insurance.renewal.plan, the factory is createMiddleDialog, and the title-bar back hook is onTitleBack. Sibling activities such as UpDownLevelRewardActivity, EpolicyServiceListActivity and RunningHomeActivity are being moved the same way. This file just has to follow.

I'm keeping the edits to pure renames. The arguments to the factory stay as they are: context, middle-page message, image URL and the literal 2. The back override keeps its order, tracking first and then super. An old-named override with no @Override annotation would silently stop being called, so this one matters most. Because the annotation is present, the compiler will catch a missed rename. The GroupEJB presenter's import of the contract changes alongside this. A quick check should confirm two things: the middle-page dialog still shows when the switch is "1", and tapping title-bar back still fires the page event.